The expiry check for test items, which compares the item's out-time with "now", gives wrong results. The current time is formatted in the device's own time zone, but the out-time is converted to GMT+8, so devices elsewhere misjudge whether an item has expired. The logged seconds value is also nonsense. Both values should be correct regardless of the device's time zone.

In `stares`, the out-time goes through `Timeselect.converTime` with GMT+8. The current time, however, is formatted by a `SimpleDateFormat` that has no zone set, so it uses the device default. The two strings are then parsed and subtracted, so on any device not set to GMT+8 the diff is skewed by the zone offset. That skew flips the "any positive part counts as expired" decision. The simplest fix is to set GMT+8 on that formatter, so both strings describe the same clock. I would rather do that than rework the parse step, since the parse probably reuses the same formatter, which then reads both strings consistently too. That reuse still needs a check.

The seconds value divides the leftover after days and hours by a minute and then by 1000, which is meaningless. It has to subtract the minutes as well and then divide by 1000. Since seconds feed the expiry decision, this matters beyond logging. A test should pin down two things: an out-time just a few seconds past "now" is reported as expired on a non-GMT+8 device, and a future or equal out-time stays pending.